The "My Orders" and "Profile" entries on the account screen pass bare numbers (13 and 2) to say which mode the next screen opens in. Nothing ties these to the values the receiving screens check, so a mismatch would quietly open the wrong mode. The mode values should come from one shared definition.

MyAccountActivity's list click handler starts OrdersActivity with Key_ViewFor set to 13 when position is 0. When position is 1, it starts RegistrationActivity with 2. RegistrationActivity treats viewFor == 2 as profile-edit mode and anything else as new registration. So if the sender and receiver ever disagree, the Profile entry opens a signup form with no error. The same kind of literal is also used in other activities as permission request codes, 12, 13 and 14. A 13 here would be easy to confuse with a permission code.

I'll import Global and send Global.OrderView_All and Global.RegisterView_Show instead. RegistrationActivity will compare against the same name. I need to confirm that RegisterView_Show keeps the value 2. OrdersActivity also still needs a look: whatever it compares Key_ViewFor against should use OrderView_All too, so both ends share one definition. A test should check that position 0 launches OrdersActivity carrying OrderView_All. It should also check that position 1 launches RegistrationActivity, which then takes its profile branch.